In MessageDispatcher, the toast layout code checks the resolved gravity against the bare numbers 7 and 112 when deciding whether to give the window a horizontal or vertical weight. These values are hard to read and easy to get wrong. The checks should say plainly which gravity bits they test, with no change in behaviour.

After resolving the toast's absolute gravity into layoutParams.gravity, the code masks it with 7 and compares to 7, then masks with 112 and compares to 112. It sets horizontalWeight or verticalWeight to 1.0f when a test passes. I take 7 as Android's horizontal gravity mask, which equals FILL_HORIZONTAL. I take 112 as the vertical mask, which equals FILL_VERTICAL. So the tests ask whether the gravity fills each axis.

I'll use the named Gravity constants: the HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK masks, and the FILL_HORIZONTAL and FILL_VERTICAL targets. That spells out "the horizontal bits of i2 are fill" instead of repeating one constant on both sides. The values should be the same, so nothing else needs to change. A quick test would pin down that FILL gravity sets both weights, and that something like CENTER or TOP|START leaves them untouched.

I also notice getAbsoluteGravity is passed toast.xOffset rather than a gravity value. That looks odd and still needs a look, but it is outside this cleanup.